The playlist manager service is hard to read and maintain. Its load, expand and save paths use unclear local names such as resultFilename2, loadedPlaylist2 and broadcast3. Several values that the framework already names appear as bare literals: preferences mode 0, the intent category string, and 86400000L as the default maximum age. The static block builds each extra key through long StringBuilder chains. I want the class cleaned up so that it reads like ordinary hand-written code and matches its sibling playlist managers. Behaviour must not change: extra keys, broadcast contents, stored status and the default one-day age all stay the same.

Today onHandleIntent works through each action with locals whose names say little. In the LOAD branch it reads the filename into resultFilename2 and loads into loadedPlaylist2. The branch uses both broadcast and broadcast2. EXPAND reads resultFilename3 and SAVE reads resultFilename4. Where the numbers come from is unclear, and they make it look as if several different filenames are in play when each branch only has one. The expand path also copies this.expander into a local playlistBuilder just to set four fields and call addTracks, which hides that it is the shared expander being changed. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". Both readStatus and setStatus open preferences with mode 0. The static initializer spends three lines per extra key on a StringBuilder.

Nothing here is broken. The cost is that a reader has to check each literal to be sure it means what they assume. Because the sibling managers are being tidied the same way, with the max-age literal becoming DateUtils.DAY_IN_MILLIS and the builder alias going away, this class should follow the same pattern and not stay the odd one out.

My approach is a strict rename-and-substitute pass. Each branch's filename becomes filename, the loaded result becomes playlist, and each broadcast intent becomes broadcast. These names are scoped per branch and per block, so reusing them does not clash. Mode 0 becomes Context.MODE_PRIVATE, and Context is probably already imported, though I'll confirm. The category string becomes Intent.CATEGORY_DEFAULT. The one-day default becomes DateUtils.DAY_IN_MILLIS, which needs a new import. The second IOException catch variable becomes e, which is fine because each catch has its own scope. The stale "// android.app..." trailers on the @Override annotations go, since they add nothing. The SAVE branch passes getLoadedPlaylist() straight to savePlaylist. The static block uses plain EXTRA_PREFIX + "SUFFIX" concatenation. I'm not touching control flow, so the order of the cancellation check and the result check in LOAD stays exactly as it is.

Equivalence is what I need to watch. DAY_IN_MILLIS is 86,400,000, the same value as the literal. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is that exact string. So the stored status, the broadcast filters and the stale-file threshold all stay the same. String concatenation yields the same key strings as the builders, and the fields are still assigned in the static block, so initialization order relative to EXTRA_PREFIX does not change. Dropping the playlistBuilder alias is safe because it was the same reference as this.expander. The fields set and the addTracks/build call are identical, and the cancellation checks still read this.expander. In EXPAND, the renamed filename still feeds both the saveAfterExpanding test and savePlaylist, so a null or empty name behaves as before.

Beyond this file, the other playlist manager variants get the matching DateUtils substitution and alias removal, so the family stays consistent. I'll also grep the class for any remaining references to the old local names, in comments or elsewhere, so nothing dangles.

A test should pin down what a refactor like this could silently break. Every EXTRA_* key must equal the prefix followed by its suffix. A LOAD intent with no max-age extra must use one day. Each broadcast (loaded, not loaded, expanded, saved, error) must carry the default category and the same extras as before. readStatus must still read back what setStatus wrote in private mode. An EXPAND with save requested must still save under the filename from the intent.